The multi-part label widget in com.quadevik.utils, which lays text slots and inserted images out in one row, refers to libGDX through short, unclear names such as `f`, `g`, `e`, `b_2` and `a_2`. Its colour calls are bare `b.a(...)`, `b.b(...)` and `b.c(...)`. That makes the class hard to read, review or extend, and it does not match the readable scene2d API used elsewhere. The class should use the normal libGDX scene2d and graphics types and methods. Its layout and colouring behaviour must stay exactly as it is, and its callers should keep working.

Today `MyComLabel` extends `e` and stores its text slots as an array of `f`, each built with a `g` style from an `a_2` font and a `b_2` colour. Inserted pictures are typed with the fully qualified `com.badlogic.gdx.f.a.b.e`. Going by how they are used (`addActor`, `getStyle()`, `setScale`, `getScaleX`, `setColor`), these are the scene2d group, label, label style, image, colour and bitmap font. The names say none of that, so every reader has to work out the meaning again. The neighbouring classes I am converting in the same pass use the same scheme: `VipLevelGroup`, `LevelGroup`, `TreasureMainStage` and `HeroGradeUpDialog`. I will map them to `Group`, `Label`, `Label.LabelStyle`, `Image`, `Color` and `BitmapFont`.

The colour handling needs the most care, because it hides behind single-letter methods on the style's colour field `b`. In `setColor(float r, float g, float b, float a)`, each label's colour is first reset to its entry in `labelColors` and then multiplied by the four components. `setColor(Color)` does the same reset and then multiplies by the whole colour. `setLabelColor` only resets. So `b` is `fontColor`, `a(...)` is `set`, and both `b(...)` and `c(...)` are `mul` overloads. Getting set and mul right is the whole point. The comments already in the code explain that the stored colours exist so that repeated `setColor` calls start from the label's own colour instead of compounding tints, and the rewrite has to keep that set-then-multiply order.

I am choosing to rename in place rather than wrap the old names or add aliases. The file already has a clean structure, and the only problem is naming. A thin adapter layer would keep the unclear names alive, and the other converted classes would not match it. The image type stays fully qualified, as it is in the sibling classes. That keeps the imports and call sites consistent across the files I am touching, even though an import would be shorter.

A few things must stay exactly as they are. The constructor still wraps `colors[i]` in a fresh `Color` for the style, so each label's `fontColor` is its own object. `labelColors[i]` still keeps the caller's reference, and `setLabelColor` still stores the passed reference. Mutating `fontColor` through `set` and `mul` therefore never touches the caller's colours. The layout loop that advances `myWidth` by each slot and each scaled image, and the `setHeight(myHeight)` call, stay the same. So do the raw `ArrayList` fields and the casts when iterating them, apart from the element type name.

This class cannot change alone. `TreasureMainStage` holds `MyComLabel` fields such as `coinCollect` and `expCollect`, and it probably passes fonts, colours and images in. Those call sites need the same renamed types or they will not compile against the new constructor signature and the new `insertImage(Image, int)`. Any other users of `MyComLabel` across the project still need a look, so they can be converted in the same sweep.

A test should pin down the colour semantics rather than the names. Build the widget with known per-slot colours and call `setColor` twice with a tint. Each label's `fontColor` should equal its base colour times the tint, not the tint squared. After `setLabelColor`, a following `setColor` should start from the new base. Images should receive the tint directly. A layout check should confirm that the reported width and height for a couple of slots plus one scaled image match what the code produced before the rename.